Exporting the canvas only produces a file when the name ends in .bmp or .png. A name ending in .jpg silently writes nothing. Users want a JPEG export from the same "Export To PNG" action, since JPEG is a common format for sharing images.

Right now exportToPNG picks the format from the lowercased file name. A .bmp name goes through an ImageLoader holding myimage's ImageData and is saved as SWT.IMAGE_BMP. A .png name takes its own path, which starts from myimage.getImageData(). Anything else falls through and writes nothing, so a .jpg request just disappears. The simplest fix is another extension branch that copies the BMP one and saves with SWT.IMAGE_JPEG. The PNG path has its own data handling that JPEG probably doesn't need, so I'll follow the BMP branch instead. The check stays case-insensitive through toLowerCase. A .jpeg suffix will still write nothing, and I'll spell out the accepted extensions in the Javadoc.

The GUI test that loops over export file names should get /s.jpg added to the list. It should also be renamed to cover JPG. Its existing check is that ImageIO reads the file back with the canvas width, getSx(), so the JPEG must decode and keep its width.